The course detail screen needs to host the course updates tab, but the updates fragment's listener contract cannot be implemented by an Activity: its Long-returning user id method clashes with Context's own Int-returning one. Selecting an update should still hand the current user's id to the host.

When content is picked in the updates list, `CourseUpdatesFragment.onContentSelected` calls `listener!!.getUserId()` and forwards the result, with the course id and content name, to `onContentSelected` on the same listener. The host is an Activity (`OnlineBatchDetailActivity`), and Activities inherit `Context.getUserId()` returning Int. Declaring a `getUserId(): Long` on that class conflicts with the inherited method, since Kotlin won't let one method override another with an incompatible return type. So the contract can't be fulfilled as written.

I could switch the return type to Int, but `onContentSelected` takes the user id as a Long, so that would narrow the value and ripple through the callers. I could also avoid implementing the interface on the Activity and wire an anonymous object instead, but that is extra plumbing for a naming clash. Renaming the method is the smallest fix. I'll leave a short comment explaining why it isn't called `getUserId`, so nobody renames it back. The host Activity has to implement the new name. Any other implementers of `FragmentListener` still need a look. A test should check that selecting content forwards the listener-supplied Long id, unchanged, to `onContentSelected`.